The method-channel handlers reply to Dart through terse calls like result.b(null, code, message), result.a() and result.c(value). Nobody can tell at a glance which reply means an error, a missing method or a success. Replies should read clearly across the plugins, with no change in what Dart receives.

In this handler the dispatch path rejects bad input and a missing ownerKey with result.b(null, "INVALID_ARGUMENT", message), and it ends the switch's default branch with result.a(). The argument order is the confusing part. The null sits first, where the error code would normally go, and the code and message come after it. I want the named MethodChannel.Result calls: error(code, message, details) and notImplemented(). So b(null, code, msg) becomes error(code, msg, null), and the details stay null. That keeps the same code and message reaching Dart for the records() RuntimeException, for both ownerKey checks (the item path and "migrateGrants"), and for unknown methods.

The same mapping has to be applied in the other handlers, including the activity, spell-check, stream-writer and ExoPlayer ones, with c(value) becoming success(value). Places that cast result to io.flutter.plugin.common.a should use MethodChannel.Result instead. DispatchRunnable also receives result, so its replies probably need a look too. A test should check that a call without ownerKey yields INVALID_ARGUMENT with "ownerKey is required" and no details, and that an unknown method is reported as not implemented.